When a user opens a contact, picks Add a property from the more-options sheet and chooses URL, the new URL item never appears properly on the contact and is not synced as it should be. An item of a templated kind, such as a URL, needs its template to exist on the server before the item is sent. Today that step is skipped. Adding a URL should create its template for the signed-in account's organisation, send the item with that template's key, store it, and show it in the contact's details next to the phone numbers and emails.

Right now the item editor's save path for a new item calls enqueuePushContactItemWorker with item.templateKey.orEmpty(). So a URL that has no template yet reaches the worker with an empty string as its template key. PushContactItemWorker requires all seven input keys, and KEY_TEMPLATE_KEY is one of the ones it force-unwraps. The use case behind it can only tell "no template, create one" from "has a template" by the key being null. An empty string slips past that check, so the template is never created, and the item goes out pointing at a template key that does not exist.

The fix is to let null flow all the way through. The view model passes item.templateKey as it is, and the worker reads KEY_TEMPLATE_KEY as nullable. That leaves six required keys. I am not making up a key in the view model, because building the template belongs to the use case (CreateOrSyncContactUseCase), and I think it already has a null-key branch for this. I still need to check that SyncRemoteManager accepts a nullable key at that point. There is a second problem in saveTemplate. It decides between create and update using createdAt. CreateContactItemTemplateUseCase seems to set createdAt on a new template and leave updatedAt empty. If so, a new template would be sent as an update. The check should use updatedAt.isEmpty() instead.

Even after it syncs, the contact screen would not show the URL. ContactScreen filters items down to DefaultAccount and ObjectTypeVariantTwo only. It should list every item that is not deleted: phones first, then emails, then everything else. The "Phone" and "Email" fallback labels apply only to those two types. Any other item with a blank name gets an empty label.

Some edge cases need care. Existing items that already have a template key must keep going straight to POST contact/{id}/item with no template call. Creating a template needs an organisation from the signed-in account, so the test has to insert an Account row. Without one, the use case probably has nothing to attach the template to.

The new test opens a contact and goes through the more-options sheet to Add a property, then picks URL. It types https://example.com, saves, and runs the SEND_CONTACT_ITEM_WORKER job for that item. It should pin down the exact request order: POST /v1/contact/template, then POST /v1/contact/CT1/item. The template body should carry the stored templateKey as its key and "URL" as its name. The item body should carry the same templateKey. The stored row should read "URL https://example.com". Finally, the screen should return to contactFragment and show the value. I will also update the class doc comment to describe this flow.